The blend filters expose the texture for their second input through a public field named just `a`. The filter chains and tests that hand this texture in are hard to read and easy to get wrong. The field needs a name that says what it holds.

Right now MixtureFilter keeps a public int `a`. Its doc comment already calls it the texture id of the second input. In onDrawArraysPre it activates GL_TEXTURE3 and binds `a` in place of the bitmap texture. AlphaBlendFilter has the same field and override. FilterSkyRemain and LookupSkyFilter set `a` on skyOverFilter and adjustFilter before they draw, and FilterChainTest reads it back. The one-letter name tells a reader nothing at the call sites. I'm naming it secondTextureId to match the comment.

I could wrap it in a setter, or lift it into a shared base class, since the two filters duplicate it. But every caller sets the field directly right before onDraw, so a plain rename is the smallest step and leaves behaviour untouched. It is a public field, so every reference has to change together: both filters, both chains, and the tests. Any other reference still needs a look. The chains also rename their onDraw() override to setUpSubFilters(), which probably goes with a matching change in BlendFilterFactory; I'll check that. The tests should keep asserting the chain slots that land in skyOverFilter and adjustFilter, including the case with no sky image.